Tapping a buddy search result doesn't compile against the current activity API. The listener still calls a stats-reporting method and a lookup callback class under names the activity no longer exposes. It should report action 113 and look up the tapped stranger through the same path the other add-buddy entry points use.

Right now the click handler calls activity.reportAction((short) 113). It takes the StrangerInfoExt from the view tag and checks whether the uin is already a buddy. If it is not, it shows the progress dialog and calls BuddyAddFacade.getBuddyInfoByUin with activity.new BuddyInfoCallback(...). The sibling listeners in the chat and search screens are already moving to add2u for statistics, and BuddyChatOrAddClickListener is moving to AllowStatusCallback for the same lookup. So this listener should match them rather than keep its own names. That means calling add2u with code 113 and constructing AllowStatusCallback with the same strangerInfo and progressDialog arguments.

The existing-buddy branch and the tag cast stay as they are. The activity probably needs to keep exposing add2u and AllowStatusCallback, which I still need to check. A test should check that code 113 is reported and that a non-buddy tap shows the progress dialog and issues the uin lookup.